On the wallet 2 refund screen, the OTP dialog does not work. The message area showing the transaction ID and server message is treated as a button, which probably does not match the layout and may fail when the dialog opens. Whatever OTP the customer types is also ignored, because the refund confirmation always goes out with an empty OTP. The dialog should show the transaction ID above the server message, and pressing verify should send the OTP the customer entered. Until then, an OTP-protected refund cannot be confirmed.

In PPIW2RefundFragment, the OTP dialog looks up R.id.tv_msg and casts it to Button. It then writes "Txn ID : " plus txnId, a newline and the server message into it. The widget is probably a plain TextView in the dialog layout. If so, that cast likely throws when the dialog is built, and the customer never reaches the verify button. The verify handler then calls verifyOtpDeleteBeneRequest() with no arguments and dismisses the dialog. That method builds the request and calls reqBody.setOtp(""). Nothing ever reads R.id.et_otp, so the server gets an empty OTP however the customer fills the field.

I'll look up tv_msg as a TextView. Casting to TextView still covers a Button, since Button extends TextView. I'll also find et_otp next to the other dialog views. verifyOtpDeleteBeneRequest will take the OTP as a String and pass it to setOtp. The click handler reads etOtp.getText().toString().trim() and passes it in before dismissing the dialog. This keeps the value read while the dialog is still alive, and the request method stays free of any view lookups. Another option is to keep the text in a fragment field, but that adds state that could go stale between attempts.

If the confirm reply is not "0", the handler reopens the dialog with the server message. In that case the OTP field starts empty again, which is right for a retry. A blank OTP is still sent as-is, and the server's answer is shown, so I add no separate validation. The other setters on reqBody, including the token, still need a look.

A test should open the refund OTP dialog and check that tv_msg shows the transaction ID above the message. It should type an OTP, press verify, and confirm the refund request carries that OTP.